The sulfuric acid eruption and column blocks wire their behaviour to procedure classes with confusing names. They carry stray "III"/"IIII" fragments, and the "luoshui" spelling is inconsistent. That makes the procedures hard to find and match to their blocks. The procedures should have consistent, readable names, and every block should keep its current behaviour and tick values.

Right now `BlockSulfuricacideruption1` imports `ProcedureSulfuricacideruptionIIILuoShui` and `ProcedureSulfuricacideruptionIIIluoshui2`. It passes their `executeProcedure` methods into `BlockCustom("sulfuricacideruption1", 100, ...)`. The sibling blocks do the same with `ProcedureSulfuricacideruptionIIIluoshui3`, `ProcedureSulfuricacidcolumnIIIIPengShe` and `ProcedureSulfuricacidcolumn2JishuIIIJishu`. The names are a mess: the Roman-numeral-like infix means nothing I can tell, and "LuoShui" versus "luoshui" varies from class to class. I'm renaming the procedure classes to drop the infix and standardize on "LuoShui" casing. The new names are `ProcedureSulfuricacideruptionLuoShui`, `...LuoShui2` and `...LuoShui3`, plus `ProcedureSulfuricacidcolumnPengShe` and `ProcedureSulfuricacidcolumn2JishuJishu`.

This is a rename, not a rework. The registry names ("sulfuricacideruption1" and the others) and the tick numbers (100, 5, 10, 60) stay as they are, so saved worlds keep their blocks. Each block, this one included, only has its import and method reference repointed. I still need to check that the old procedure classes are deleted and nothing else references them. I also need to confirm the element IDs passed to `super` (659, 661, …) don't collide. A test should check that each block still registers and that its `executeProcedure` runs with the same x/y/z/world dependencies.